The CSR generation action is out of step with the helper classes it calls. It needs to look up the signing algorithms each key type supports. It also needs to keep accepting Subject Alternative Names that are e-mail addresses, domain names or IP hosts, rejecting anything else with the SAN format error.

Right now, for each key pair, the action reads the private key's algorithm. It fills keyAlgToSupportedMdaMap once per algorithm from CryptoManager.getSupportedMessageDigestAlgorithms. What the form actually needs for a key is the set of algorithms it can sign with, so I call CryptoManager.getSupportedSigningAlgorithms instead. I still need to check that its return type fits the map's value type and that whatever reads the map still gets what it expects. The containsKey guard stays, so each key algorithm is still looked up only once.

For SANs, every entry must pass one of three checks, and the first that fails throws IllegalArgumentException with common.error.sanFormat. I replace the third check, isValidIpAddress, with AddressValidator.isValidHost. I'm also adding isValidIpAddress to AddressValidator as an IPv4-or-IPv6 test, since other callers probably want it. I still need to look at what isValidHost accepts beyond IPv4 and IPv6 literals, so that SAN checking doesn't quietly widen. Tests should show that e-mail, domain, IPv4 and IPv6 entries pass, that one bad entry rejects the whole list with that message, and that the per-algorithm map holds signing algorithms.